NavData looks up the servlet context through a lazily cached Class object. Every method that needs the ServletContext loads "javax.servlet.ServletContext" by name through a static helper, and a checked ClassNotFoundException is turned into a NoClassDefFoundError. This is roundabout and hard to read. It also hides the dependency on the servlet API from the compiler, and it repeats the same shared mutable static in several places. The wanted outcome is plain, compile-time-checked lookups of the servlet context, with the same runtime behaviour and no leftover helper state. The same cleanup is going on in the sibling navigation and context utility classes.

Several NavData methods fetch the servlet context the same way. Each one gets the BajaContext from the rendering context and then calls getService with a Class argument. That argument comes from a ternary: if the static field servletContextClass is null, the method calls classForName("javax.servlet.ServletContext") and stores the result; otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cast to ServletContext, and the method then goes on to getServletRequest.

The class already names ServletContext directly in its casts and declarations, and it names HttpServletRequest too. So the servlet API is already a compile-time dependency, and loading the class by string gains nothing. A class literal, ServletContext.class, gives the same Class object, and the compiler checks it. It also removes the unsynchronised static field. Racing threads could only ever store the same value there, but it is still needless shared state. It is probably a leftover from an older coding style.

I could keep classForName and drop only the cache. But nothing else in this file seems to call it once the six call sites use the literal, so I will delete both the helper and servletContextClass. Each call becomes getService(ServletContext.class, null) with the same null second argument, so the calls keep their meaning. One edge case differs slightly. Before, a missing servlet API showed up as NoClassDefFoundError the first time one of these lookups ran. Now the JVM reports the missing class itself when the class literal is first resolved instead. That is still a NoClassDefFoundError, and in a servlet container it cannot happen in practice. Both members are package-private statics, so I still need to check that nothing else in the package calls NavData.classForName or reads NavData.servletContextClass before I remove them.

The same pattern lives in the neighbouring classes. ContextUtil has its own servletContextClass and classForName. LinkUtil has lazily loaded class fields, including sdkUIMsgClass used for bundleClass names. Link uses the same trick for its own class in toString. I am converting those to class literals in the same pass, so the package stays consistent and no copy of the helper is left behind.

The lookup needs no new logic to test. A test should check that each NavData entry point still hands getService exactly ServletContext.class with a null second argument and still uses the returned context. A stub BajaContext that records the requested class would do this. The tests for the sibling classes should likewise check that bundleClass properties still hold the SDKUIMsg class name, and that Link's toString still prints "Link" for the exact class and the full class name for subclasses.